The Obstacle accessor that returns the top pipe's horizontal position is named as if it returned a vertical edge. That misleads anyone reading the scoring, recycling or test code. The accessor needs a name that matches what it returns: the obstacle's X coordinate.

Obstacle's accessor returns topPipe.h(), and its own comment calls that value the X coordinate of the top pipe. Yet it is named getTopEdge, which suggests a vertical bound. Every caller treats it as horizontal. Player scores an obstacle once the value is at or below the player sprite's h(). BackgroundManager recycles obstacles whose value is at or below -sunTexture.d(). RoundTest checks that obstacles move left by about 80 in one second and stay put after a crash. Renaming the method to getX makes all of these read correctly.

I am renaming only. Adding getX beside getTopEdge would leave two names for one value. Behaviour stays the same, so the comparisons in Player and BackgroundManager keep their exact form. Because this is a pure rename, every caller has to switch in the same step or the build breaks. In RoundTest that means the movement test, where x minus 80 is compared to the new value with a tolerance of 2, and the crash test, where the value must not change at all. Those assertions pin down the horizontal meaning of the accessor and should pass unchanged once they call getX.